The guard helpers called from BaseTransitionActivity, in startActivity, startActivityForResult, onSaveInstanceState and the transition-finishing method, have names like lll1IIII11, l11Il111ll, I1I1IIIIl1 and II1lllllI1. Their methods have equally unreadable names. Nobody reading the activity can tell what each check is for without opening the helper. The same helpers are used across many classes in the project, so the problem is everywhere. I want these helper classes and their methods to carry descriptive names, used consistently at every call site. Behaviour should not change, and readers and reviewers should be able to follow the code.

BaseTransitionActivity overrides startActivity, startActivityForResult and onSaveInstanceState. Each override first calls a static boolean check on a helper class and throws an unusual exception if the check returns true. Those exceptions are NoClassDefFoundError, NoSuchAlgorithmException and KeyStoreException, and each is built from StringDecoder.decode on an empty byte array. After the check, each override calls super. The method that runs overridePendingTransition with AnimationIds.left_in and left_out ends with a similar check that throws ClassFormatError. The helper names carry no meaning, and that is why the task exists. I want to keep the control flow, arguments and thrown types exactly as they are and change only the names the code refers to.

I am renaming each helper class after what it appears to do: ConditionalLog, ListBufferLogger, DebugLogGuards and LogHelper. The methods become logStringLongInfo, errorStringListLoop, guardListBuild and logVerboseText. I am not inlining the checks or wrapping them in a local helper, because these classes are shared by many other classes. A rename in the defining classes keeps a single source of truth. The numeric arguments, such as 235730429L, 1538440360L and 7890, and the empty decode calls stay as they are.

Several other things have to move with this. The helper classes need the rename in their own packages. Every importer needs updated imports, and every fully qualified call needs updating too, such as android.media.content.ConditionalLog.logStringLongInfo elsewhere. The imports here for IIIlIl1I1l, l111Il1lI1 and l1l1IllI11 keep their names. Some helpers, such as ListBufferLogger, expose more than one method, for example verboseLongChecked alongside errorStringListLoop, and each method needs a distinct name. Any reflection or keep rules that refer to the old names probably need a look, because the compiler won't catch those.

A test should pin down that each override still calls super with the same Intent, request code and bundles when its guard returns false. It should also check that each guard propagates the same exception type when it returns true. The renamed methods should return the same results as before for the same inputs. A full build of the project is the main check that no call site still uses an old name.